When files are deleted from the text or presentation tab, the delete worker thread removes the selected entries from the shared `files` list directly. The adapter reads that same list on the main thread, so the two can race, which risks a crash or a stale display. Entries should leave the list only on the main thread, with a test covering both tabs.

Today, in both `TextFragment` and `PptFragment`, the background thread deletes the files and then prunes `files` itself. It clears `selectionMode` on every entry and removes the ones flagged `selected`, stepping the index back after each removal. It then re-checks slots 1 and 0. The adapter, the item listeners and the event handlers all touch the same instance on the UI thread, so a concurrent `getView` can see an index that has vanished. I'll move the whole pruning block into a Runnable posted through `i().runOnUiThread`, and call `adapter.notifyDataSetChanged()` there when the adapter is non-null. Removal still goes by the selected flag, so failed deletes are dropped too. The existing `deleteFinished` post comes after it, so on the main looper the pruning runs first. The `files` Javadoc in `PptFragment` should then say the workers only read the list.

The test has to show two things. The file is gone from disk while the list size is unchanged, because the main looper has not run yet. After `ShadowLooper.idleMainLooper()` the list is one shorter. I'll call `deleteSelectedFiles`/`deleteSelected` directly rather than tapping Yes, so the looper stays still. Then I'll poll for the file's removal and wait briefly so the worker can finish.